The user-registration sync path in the core user manager still calls the old capitalised `RegisterUserCoroutine` entry point. It also keeps `context` and `appticsDB` private, so code outside the class cannot reach them. The `app.user` registration helper has moved to a camel-case function that needs those fields. The user manager should compile against that helper and keep syncing users exactly as it does now.

Right now `syncUser` switches to `Dispatchers.IO` and hands `this@AppticsUserManagerImpl`, the row id and the retry flag to `RegisterUserCoroutine` from `app.user`. That helper now follows Kotlin function naming as `registerUserCoroutine`. The sibling managers (the exception manager, and the first four constructor fields of the device manager) are widening their constructor fields from private to internal so that `app.*` helpers can read them. The registration helper probably needs this manager's `context` and `appticsDB` in the same way. `retrofit`, `appticsJwtManager` and `appticsDeviceManager` are already public vals.

I'll keep the change small. I update the import and the call site, and I make `context` and `appticsDB` internal rather than public, so they stay inside the module. I'll still check how the helper uses these fields before settling on that visibility. The call still runs on `Dispatchers.IO` and still returns `AppticsResponse`. `syncUserWithRetry` depends on it, so its behaviour must stay the same. A test should check that `syncUser` passes through `rowId` and `isRetry` unchanged and returns the helper's response.